The login screen's layout now uses generic view ids instead of the old email, password, error-message, logo, helper and button names. The login result handling still points at the old binding properties, so the module no longer compiles. Login failures and lockouts must keep working as before: report the typed email, flag both fields, show the wrong-credentials message, and remember the blocked email.

When the login call fails, the result observer takes the email from `binding.inputEmail` and sets it as the Sentry user. On the wrong-credentials branch it sets an empty error on `inputEmail` and `inputPassword` and shows `R.string.text_email_or_password_wrong` in `tvErrorMessage`. When `data.expiresOtp > 0` it reads the email again to store in `PunishmentPreferences.loginBlockedEmail`. The layout now generates `firstInput`, `secondInput`, `titleText` and `primaryButton` in place of those views, so every reference here has to move to the new names. The click listener, retry timer and activity are being updated the same way.

I'm only renaming, with no behaviour change. I could add wrapper accessors on `LoginActivity` such as `emailInput`, but the other helpers already reach into `binding` directly, and a mix of styles would be worse than a consistent rename. One thing to watch: `titleText` now carries the error message, and the retry timer's `onFinish` hides it. I probably need to check that nothing else uses that view as a real title, or its text could get overwritten. A test should cover three things. A failed login records the text of the first input as the Sentry user's email. A wrong-credentials result gives both inputs an empty error and shows the wrong-credentials text in `titleText`. A result with positive `expiresOtp` stores the first input's text as the blocked email.